In the small-phone walk test, looking up a view by visible text duplicates a text search that the launch test already has. The two copies can drift apart, so the same label could resolve to different views in each test. Text lookup should behave the same in both tests and be maintained in one place.

Right now the lookup helper in SmallPhoneWalkTest resolves a name to a resource id and searches the root with shown for that id. If nothing is found, it calls shown again with id 0 and the name, so the one recursive walk carries two modes. In id mode it matches getId. Otherwise it matches a TextView whose text equals the string. LaunchApp already has a private withText that does the same visible-TextView text match. Its children are also walked from the last index down, so the last drawn view is found first.

I'll make LaunchApp.withText package-visible, give it a short doc comment, and call it for the text fallback. shown then drops its text parameter and only matches ids, and the TextView import is no longer needed. Reusing the shared helper is better than keeping the mixed walk. One point needs care: withText checks visibility only in its TextView match, and I still need to check how it handles hidden ViewGroups. A test should pin down that a label inside a shown dialog is found, and that a hidden TextView with the same text is skipped.